The Sprite class is hard to read and easy to misuse because its field and method names don't match what they hold. The facing field actually holds a mirror transform (2 or 0). The 0/1 direction sits in direction. eId is the current action, aId is the frame within it, and frameOverride selects the sprite set. Several "spare" fields carry real state. The class also still uses GameCanvas names that are being renamed project-wide. Please give Sprite names that say what each value means, and keep it in step with the renamed canvas, camera, state and level members. Gameplay and rendering must not change.

Today Sprite reads its configuration out of monsterHitBox in setup(). Slot 0 picks the entry in game.spriteSets and lands in frameOverride. Slot 4 is the starting action and lands in eId. Slot 5 is a 0/1 direction and lands in direction. Slot 7 lands in startFrame. From direction the code derives facing as 2 when direction is 0, otherwise 0, and that value is passed as the transform argument when drawing. In paint, aId is the frame within sequences[eId], advanced every tick unless the game state is 4, and reset to 0 with finished set when it runs past the sequence length. So facing is a mirror offset, eId is an action and aId is a frame index. A reader who trusts the names gets all three wrong, and that is the real problem to fix.

I want each name to describe its content. The action index becomes action and the frame position becomes frameIndex. The sprite-set selector becomes spriteIndex and slot 7 becomes dropId, which is what it probably is. The 0/1 value becomes facing and the transform becomes mirrorOffset. The helper fields that setAction resets, actionCounter and actionStep, become counter and lastFrame. spareFlag becomes damaged and spareMode becomes repeat. These last ones are inferred from how other code probably uses them, so I should confirm that before settling the names. The methods also need clearer names: generateAttackBox recomputes both the hitbox and the attack box, so updateBoxes fits. hitAttack and checkCollision read better as hitsAttack and touches.

I could just add comments beside the old names. But the confusing pair is facing versus direction, and a comment does not stop the next caller from passing facing where a direction is expected. Renaming the fields removes that trap at every use site. I'm keeping setFacing's name because it already takes the 0/1 direction, which now matches the field it assigns.

The dangerous edge case is that the name facing survives with a different meaning. Any other class that reads sprite.facing expecting 2/0 will still compile but will now get 0/1. So I can't rely on the compiler for that field. I have to search every use of facing and direction on Sprite instances and convert each one deliberately. The renamed fields like eId and aId are safer, because leftover references to them simply fail to build. The paint paths for world 1 frame flashes, the world 2 overlay on sequence 3, and the world 3/4 flash gated on action 6 with frameLimit at or below zero only need the renames. Their frame-number lists stay exactly as they are.

Alongside this, the GameCanvas statics are moving to shorter names. screenWidth and screenHeight become sw and sh, cameraX and cameraY become cx and cy, and gameState becomes state. The vertical clamp now reads game.levelCell.height in place of game.level.bottomBound, and SpriteSheet.draw becomes drawFrameAt. Sprite has to follow all of these. Every caller of the renamed Sprite methods and fields in the enemy, player and game loop code also still needs a pass.

A test should pin down behaviour, not names. setFacing(0) must give a mirror offset of 2 and setFacing(1) an offset of 0. With offset 2, updateBoxes must mirror hitBox[0] and attackbox[0] using frame columns 6 and 10, and otherwise use columns 4 and 8. The frame index must wrap to 0 and set finished at the end of a sequence, and must not advance in state 4. setAction must zero the frame, velocity, counter and lastFrame. posY must clamp to 10 at the top and to levelCell.height minus 2 at the bottom. hitsAttack and touches must give the same overlap answers as the old hitAttack and checkCollision for the same boxes.